On the father's lineage panel, clicking the panel or its property labels should bring up a context menu with help entries for parentelic inheritance. The menu is built from a mistyped key, "Parenteláris öröklés", so that entry does not point at the intended help topic. It needs the correctly spelled topic name, "Parentéláris öröklés", so the help opens for it.

FatherLineagePanel builds its context menu by handing string keys to scheduler.makeContextMenu. Each of the three label handlers, PropertyPanelLabel2, 3 and 4, passes "Parenteláris öröklés" plus "A második parentéla öröklési rendje". formMouseClicked passes only "Parenteláris öröklés". The first key is missing the accent on the second "e". Since the scheduler probably looks topics up by exact string match, that key likely finds nothing. The second key already uses "parentéla" with the accent, which backs up the accented spelling.

The fix is to correct the literal in all four handlers. I could pull it into a shared constant, but that would break with the style used elsewhere: HeirForm and LineagePropertyPanel get the same kind of literal key fixes. The help's list of keys still needs a look to confirm "Parentéláris öröklés" is spelled exactly that way there. A test should click each label and the panel itself, then assert that every key passed to makeContextMenu resolves to an existing help entry.